Saving a company's SIM setup no longer fits the reworked preference store, which now takes typed string keys. The save should write the full config and the slot-to-company entry under keys the store reads back, so a saved config can be retrieved.

The save function writes two entries. The first is the config under "sim_company_config_data" plus the company id. The second is the company id under "sim_company_config_datasim" plus the slot. Both keys come from DataStoreKeys.preferenceKey in app.datastore. The store's updatePreference now takes a PreferenceStore.PreferenceKey<String>. It turns a CompanySimConfig into JSON through its Moshi adapter and stores any other value with toString. getSimCompanyId reads the slot entry with DataStoreKeys.stringKey from the keys package. So I switch the import and build both keys with stringKey. I leave the key strings unchanged, because the readers, SimConfigContinuation and getSimCompanyId, build the exact same strings.

Since the company id is stored as text, the reader parses it with toIntOrNull and falls back to -1. That fallback only matters if the entry is missing or malformed. The order of writes and the success emit stay as they are. Other callers of the old preferenceKey probably need the same update. A test should save a config and then check three things: getSimCompanyId for that slot returns the company id, fromJson on the stored config gives back an equal object, and a second save for the same slot replaces the company mapped to it.